EventDocument does not line up with the verifier descriptor holder or its builder. It asks VerifierProto for event-document-specific descriptor and accessor-table methods and asks VerifierRequestBuilder for a factory under an unexpected name. Header, Metadata and Details messages are being added beside it, so EventDocument must build and parse against the same descriptor holder as them.

Right now EventDocument.getDescriptor calls VerifierProto.getEventDocumentDescriptor, internalGetFieldAccessorTable calls getEventDocumentFieldAccessorTable, and newBuilder calls VerifierRequestBuilder.createBuilderInstance. The new Header and Metadata classes reach VerifierProto through numbered accessors: getMessageTwoDescriptor/getMessageTwoAccessorTable and getMessageThreeDescriptor/getMessageThreeAccessorTable. EventDocument is probably the first message in that scheme, so it should use getMessageOneDescriptor and getMessageOneAccessorTable. I still need to confirm in VerifierProto that these exist and that index one really is the event document. Otherwise reflection would be bound to the wrong message. The builder factory is probably named newBuilderInstance, and that needs checking in VerifierRequestBuilder.

I am keeping the fix to renaming the calls rather than adding alias methods in VerifierProto under the old names. Aliases would leave two ways to reach the same descriptor. The table is still initialized lazily against EventDocument.class and VerifierRequestBuilder.class, and that stays. A test should check three things. getDescriptor must match the descriptor the accessor table uses. newBuilder().build() must round-trip through PARSER. Reflective field access must also initialize without error.